In AppNavigator, the call that opens the big-image preview with Diooto passes its photo-loading lambda through an explicit cast to Diooto.OnLoadPhotoListener. The cast adds noise to an already long builder chain. The lambda should read cleanly while behaving exactly as it does today.

The preview is built as one chain: indicatorVisibility, images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position(0, 0), views(ImageActivity.transitionView), then loadPhotoBeforeShowBigImage. That last call gets a lambda of (imageView, position, imageUrl). The lambda logs the position, calls imageView.displayImage(imageUrl) and attaches a long-click listener. The cast to Diooto.OnLoadPhotoListener only tells the compiler the target type. A cast like this is usually needed when a method has overloads whose functional parameters take the same arity, and the compiler cannot pick one.

I plan to drop the cast and let the parameter type carry the lambda. Before that I need to check that loadPhotoBeforeShowBigImage has a single overload, or that no other overload takes a three-argument functional interface. If one does, the call becomes ambiguous and won't compile, so the check is a clean compile. The lambda body stays as it is. Runtime behaviour should not change, so there is nothing new to test beyond opening the preview once and seeing the image load and the long-click still fire.